SysNotifyRepository still fetches its endpoints through ApiEndpoints getter calls (getNotifyListUrl(), getReadNotifyUrl()). The rest of the codebase now reads endpoints as properties. The system-notice list and mark-as-read calls should use the same endpoint definitions and keep hitting the right paths.

Right now getSysNotify() runs a synchronous kue request with url = ApiEndpoints.getNotifyListUrl() and parses a SysNotifyEntity, returning null when the response is null. readSysNotify(id, show_id) posts id and show_id to ApiEndpoints.getReadNotifyUrl(). Elsewhere, ApiEndpoints exposes endpoints as properties such as refreshUrl and tempLoginUrl, and the getter style here is probably out of step with it. I will switch both calls to the notifyListUrl and readNotifyUrl properties. The request bodies, the synch flag and the parsing stay as they are, so behaviour only depends on these properties resolving to the same paths. I still need to check that they exist on ApiEndpoints and produce a path that the request DSL prefixes with the base URL plus "api".

A test should pin this down end to end. After a temp login, a notice the backend adds shows up in getSysNotify() with the right subject and show_id. After readSysNotify, it no longer appears in the list. Because readSysNotify is asynchronous, the test has to poll the backend with a deadline before it checks again.